The server crafts whatever a craft request packet asks for, even when the player has no craft menu open. Any client can send the packet at any time and spend materials or get items outside the menu. The server should only craft for a player who currently has the craft menu open on the server, and otherwise ignore the request and change nothing.

Right now the craft request handler probably checks only the recipe and the materials in the inventory, not the player's open container. So a request sent with the screen closed still goes through. The fix belongs on the server: the handler should check that the player's open container is the one that GUI id 0 of CustomCraftMod opens, and drop the request otherwise. A client-side check would do nothing, because the packet can be sent without any GUI at all. Checking that the container is still valid for the player, as vanilla containers do, is worth a look too.

The tests need to match. In the typed-amount test I close the screen, send a PacketCraftRequest(1, 1, 0) while steve holds 4 iron, run the game, and assert the count is still 4. The full-inventory drop test sends its packet directly, so it now has to open GUI 0 on the server first. That must happen without an extra tick, because the inventory mod's tick would fold slots. The test then closes the screen so later checks and tests start clean.